The presentation row item no longer builds: its two database lookups, one for presentation data and one for sync records, call the helper's DAO accessor by a name that no longer matches the helper's API. The bookmark and refresh path should compile and behave as it does now.

In PresentationRowItem, the code takes the helper from DatabaseHelper.getInstance(EventScribeApplication.instance). It uses that helper twice. First it gets a Dao<PresentationData, String> to refresh the presentation's data. Then it gets a Dao<SyncData, String> to queue an unsynced record, so the change is posted later even if the local update failed. Both calls use getDao. The other call sites reached through getInstance or a cast DatabaseHelper, such as PosterSessionQuery and PresentationSpeakerBiosActivity, are moving to getDaoFor, and these two have to match.

I would rather update the call sites than add a getDao alias on the helper, because two names for one lookup would drift again. PosterListItem and DialogClickListener still call getDao on DatabaseHelper.getHelper(...). I am leaving those alone for now, but they probably need a look to see whether they go through a different accessor. I also need to check that getDaoFor returns a generic Dao, so the typed assignments still compile without casts. A build check and a quick refresh-then-queue run should be enough to confirm nothing changed in behaviour.